Choice objects don't survive a round trip cleanly. When a choice is loaded from JSON, its display label is filled from the "text" field, so a separate display value sent by the client is lost. When a choice is written to XML, a stray space is added after the display value. Reading a choice from XML also drops its price. Serialization in both directions should keep display and price exactly as given.

In the JSON reader of Choice, `display` is pulled with the key "text", the same key used for `text`. That is almost certainly a copy-paste slip. Any client that sends a distinct "display" value has it silently replaced by the text. I'll read it from "display" and keep the `translateSpecial` call after it. In `toXml`, the Display element is closed with " </Display>", which adds a trailing space. That space accumulates or breaks equality checks each time a choice is written and read back, so I'll drop it. The XML reader sets `minRequired` and `maxAllowed` but never sets `price`. I'll read "Price" with `Utility.getDoubleElement`, the same helper the sibling MenuKey reader uses.

The `java.text.DecimalFormat` import looks unused in this class, so I'll remove it. I still need to confirm nothing else in the file references it. I should also check whether `toXml` actually writes a Price element, since the reader only helps if the writer emits one. A test should build a choice with differing text and display and a non-zero price. It should then round-trip the choice through XML and through JSON and assert that display and price come back unchanged, with no added whitespace.